When the role-edit screen closes or its coroutine is cancelled during a cover upload, `uploadRoleCover` treats the cancellation as an ordinary failure and logs it as an upload error. Cancellation should propagate normally, so structured concurrency stays intact and no spurious error path runs.

`uploadRoleCover` is a suspend function that reads the photo bytes, uploads them through `OssUploader` and updates the model. The whole body sits in a try with a broad `catch (e: Exception)`. In debug mode that catch prints a "封面上传异常" message and then runs whatever failure handling follows. A `CancellationException` extends `Exception`, so when the enclosing scope is cancelled the catch swallows it. The coroutine then carries on as if a network error had happened, instead of unwinding.

I'm keeping the broad catch for real failures and putting a narrower catch for `CancellationException` in front of it that simply rethrows. That is lighter than restructuring the error handling or checking `isActive` inside the catch, and it is the usual idiom. I'll import it from `kotlin.coroutines.cancellation`, which also works in common code. A test should cancel the job mid-upload and assert that the job ends cancelled, with no failure toast or log.